The compareTo method in User is needlessly convoluted. It branches on the Android SDK version and round-trips the long cokuCoin values through String and Long.parseLong before comparing them. Users should still sort by coins in descending order, with the comparison written plainly and no platform-dependent path.

Today compareTo declares two longs. On SDK N and above it assigns u.cokuCoin and cokuCoin directly. Below N it formats each value with String.valueOf and parses it back with Long.parseLong, which yields the same long. Both branches therefore produce identical values, and the version check adds nothing. Long.compare is a plain static method from the JDK, so the older path probably exists out of caution rather than need. I'll pass u.cokuCoin and cokuCoin straight to Long.compare, keeping the other user's value first so the order stays descending. Then the android.os.Build import goes unused and can be dropped.

No edge cases change, since the full long range was already preserved. A test should pin down that the higher balance sorts first, that equal balances compare as zero, and that values near Long.MIN_VALUE and Long.MAX_VALUE order correctly without overflow.